The scene code that drives card, cover, counter and question animations talks to the tween library through single-letter names like `d.n()`, `i.a(...)`, `.b(-1, 0f)` and `.a(getTweenManager())`. From the code alone you cannot tell a sequence from a parallel group, a tween "to" from a tween "from", or a delay from an ease. That makes the animations hard to read, review and adjust. The calls should use the tween engine's descriptive classes and methods instead, and every animation must keep exactly the timing, targets, easing and repetition it has today.

Today `onEnter` builds two timelines with `d.n()`. Going by the comment that four cards take 0.25 s each, these are sequences. It fills them with `a.a.i.a(obj, 7, duration).d(1f)` and hands them to the manager with `.a(getTweenManager())`. The counter gets a two-argument `i.a(counter, 6)`, which is probably an instant set, and an `i.b(counter, 2, 1f)` slide in from the screen height. The question reveal uses `d.o()`, probably a parallel timeline, of `i.b(...)` tweens. It then starts a pulsing chain: `.d(1.1f).b(-1, 0f).a(a.a.a.i.a).a(0.5f)`. The shelf move uses `i.a(card, 3, 1f).a(p2.a, p2.b)`.

The real problem is that `a` is overloaded. Depending on the argument type, it means push, start, ease, delay, or a two-value target. You can only decode a line by checking each argument's type. The fully qualified `a.a.i.a` inside the loops also hints at a trap: the loop variable `int i` hides the imported type `i`, so a plain `i.a` there would not compile. Descriptive names remove both issues.

I map each call by its signature, not by its name. `d.n()` becomes `Timeline.createSequence()` and `d.o()` becomes `Timeline.createParallel()`. Three-argument `i.a` becomes `Tween.to` and `i.b` becomes `Tween.from`. The two-argument form becomes `Tween.set`. `.d(...)` and the two-float `.a(x, y)` become `target`. `.b(n, 0f)` on a tween becomes `repeatYoyo`. `a.a.a.i.a` becomes `Linear.INOUT`. A single float becomes `delay`, a Tween argument becomes `push`, and a manager argument becomes `start`.

The same pattern appears in other scenes and in `Effects`, where the manager parameter type `o` becomes `TweenManager`. Callers of `orbit`, `pulseScale` and the others pass a manager, so their signatures likely still compile, but they need a check. One edge case sits in `shakeX`: `.a(times, 0f)` on a timeline is a plain repeat, not a yoyo, so it becomes `repeat`. I keep the numeric tween type ids (7, 6, 3, 2, 1) as they are. Naming them would be a separate step and needs the accessor's definitions.

A test should show that nothing moves differently. The card and cover sequences should still span one second in total. The counter should still start at 0 on type 6 and come from `getHeight()` over 1 s. The question elements should still slide from `getX() + getWidth()` over 0.5 s in parallel. The item pulse should still loop forever (`-1`) to 1.1 scale after a 0.5 s delay. The shelf move should still take 1 s with linear easing. Running the scene against a manager and checking tween counts and durations would pin this down.